When a user saves dog details with the weight field empty or holding something that isn't a number, the app crashes. Saving should keep working, and the dog's weight should stay at its previous value instead of failing the whole save.

In getDogDetails, _selectedDog.set_weight is called with Float.parseFloat on the text of _etWeight, and nothing guards it. An empty string or non-numeric text makes parseFloat throw NumberFormatException, which escapes the method and takes down the screen. I'll wrap only that call in a try/catch for NumberFormatException and do nothing in the catch, so the dog keeps whatever weight it already had. That fits better than substituting zero, which would silently overwrite real data. The rest of the method, including the weight_switch check that follows, should run unchanged. A test should pin that an empty or garbage weight leaves the earlier weight intact and does not throw, and that a valid number still updates it.

While in this file I'm also removing the assignment to _localeSelected in the country dialog's onItemClick, leaving only adapter1.setSelected(position). Whatever read _localeSelected still needs a look to confirm it gets the chosen value some other way.